Rotating the phone while a confirmation prompt is open breaks the school list screen, because the system cannot rebuild that prompt. After the screen is rebuilt, the prompt should simply be gone, and the city the user already chose should remain shown.

BaseDialog is a DialogFragment. Its only constructor takes the title, content, button texts and a ConfirmListener. When the activity is recreated, the fragment manager reinstantiates shown fragments through a public no-argument constructor. BaseDialog has none, so restoring the dialog fails. Adding a public no-arg constructor that passes nulls fixes the instantiation. That still leaves a dialog with no texts and a listener tied to the old activity. I could carry the strings in arguments, but the listener can't be carried across, so a rebuilt prompt would have nothing to act on. The honest outcome is to close it.

In onCreateView, a non-null savedInstanceState means a system rebuild. In that case I call dismissAllowingStateLoss, because state may already be saved, and return the inflated view without binding anything. The test should recreate SchollListActivity while the prompt is open. It should then assert that no BaseDialog is present and that the chosen city, 西安市, is still shown.